The animation window that plays SVGA, Lottie and VAP effects refers to the player library types through short, unclear names such as g_2, e_2, l_2, c_2 and the h.c0.f.a package. This makes the code hard to read and hard to keep in step with the other SVGA listeners and the page video callback, which use the same types. The window should use the libraries' own public type names, with no change in how animations load, loop, finish or report back to JS. The Lottie download directory should also be resolved the same way as other cached resource folders.

The window builds a parser typed as g_2 and hands it a g_2.d_2 completion. Inside onComplete it takes an l_2 item, wraps it in an e_2 drawable, sets loops, and installs a c_2 callback that fires EVENT_FINISH. It does this in two places: once for a bundled asset under resources/svga, and once for a remote URL. The VAP path sets the scale type from h.c0.f.a.b0.e_2.FIT_XY and registers an h.c0.f.a.x.a listener, whose config methods take h.c0.f.a.a. None of these names says what the type is. Someone reading the file has to guess which one is the parser, the drawable, the entity or the callback.

The SVGA library exposes these same roles as SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADrawable and SVGACallback. The VAP player exposes them as AnimConfig, IAnimListener and ScaleType. I want to switch the imports and type references in this file to those names. The listener classes in the chat UI and app.listeners packages are moving the same way: SvgaPlayCallback, the Tab and Page SVGA listeners and PageVideoCallback. Doing this window at the same time keeps every caller on one vocabulary, and nothing ends up mixed. The other changed files still need a check that each one compiles against the same package paths.

I am deliberately not renaming the method calls: parser.c and parser.e, view.c(data), and the view.b.g and view.b.h flags stay as they are. Renaming those would mean knowing the library's real method names on this build. That is a separate, riskier step. Changing only the types keeps behaviour identical. The callbacks are still created in the same order, setLoops still gets count or repeat, and onError still fires EVENT_FINISH. Wrapping the types in local aliases or adapter classes would be another option, but it adds a layer for no benefit when the public names exist.

The Lottie branch builds its download folder with a plain new File(getCacheDir(), "lottie"). Other cached resources probably go through a shared helper, and I'll use MapUtil.childDir so this folder is resolved the same way. I still need to confirm what that helper does: whether it creates the directory when it is missing, and what it returns if creation fails. The unzip and bundle paths below it, fullscreen.json inside bundle, are built from this directory. A first run on a clean cache is the edge case that matters. The directory may not exist yet, and the downloader has to be able to write into it.

For the VAP listener, the anonymous class must still implement the full IAnimListener contract. That includes onFailed, the completion hook, and onVideoConfigReady returning true so playback proceeds. If the interface on the new import path has a different set of abstract methods than before, the build will say so. I'll need to add or adjust overrides without changing what they do. ScaleType.FIT_XY has to be the same constant the player expected before. Otherwise videos would stretch or letterbox differently.

A test should confirm four things. An SVGA from the bundled assets and one from a URL both play for the requested loop count and then fire the finish event. A failed parse still fires finish. A Lottie animation downloads and unzips correctly into a cache that starts empty. A VAP video still fills the view with FIT_XY, honours mute and loop, and reports completion. Beyond that, the test should pin down that a clean build succeeds with no remaining references to the old short type names anywhere in the project.